In debug mode, the Connections dialog (main menu → Debug → Research → Connections) does not list the sockets that the RTMP publisher or the RTSP client open. Its auto-disconnect option also has no effect on them. This leaves no way to watch a live publish from inside the app, or to force a drop and check that the service reconnects on its own. RTMP and RTSP connections should appear in that list while they are open, should leave it when closed, and should be cut by auto-disconnect like other tracked connections. A test should cover the RTMP case end to end.

Right now SrsFlvMuxer connects its socket to host and port, sets the timeout and no-delay, and optionally wraps it for TLS. RtmpConnection then reads and writes through the socket's raw streams. RtspClient does the same: after connecting it takes a BufferedInputStream over the socket's input stream and uses the output stream directly. None of these calls touch the debug Connections registry, so the Connections dialog never learns they exist. Auto-disconnect probably works through registered sockets and the debug stream wrappers InputStreamEx and OutputStreamEx, so it cannot reach them either. That is the whole gap. The dialog and the auto-disconnect logic themselves do not need to change.

The fix is to register each socket with a host:port label as soon as connect succeeds, and unregister it wherever it gets closed. In SrsFlvMuxer the registration goes right after s.connect, before the timeout and TLS setup, so the plain socket is the one tracked. Closing happens in two places: the muxer's own cleanup and RtmpConnection's close. Both get a Connections.remove call. I still need to check that remove tolerates a socket that is already gone, since both paths can run for the same socket. RtspClient gets the same pair: add when the socket is assigned, remove in its close.

Registering the socket alone may not be enough for auto-disconnect to bite. The stream wrappers are probably where the debug layer counts traffic or injects failure. So RtmpConnection and RtspClient should read and write through InputStreamEx and OutputStreamEx. On the input side the BufferedInputStream stays on top of the wrapper. I prefer hooking these few connect and close points over changing a shared socket factory. The projects open sockets in different ways, and the label is known right where connect is called.

Edge cases: a connect that throws never registers, so nothing leaks into the list. After a forced drop the publisher reconnects with a new socket and should re-register under the same label. That matters because the registry is probably keyed by socket, with the label as the value. With TLS, the wrapped socket's streams are the ones read, but the registered socket is the underlying one. Closing either should still end the connection. I'll keep an eye on that for the rtmps path.

The test runs against the local nginx-rtmp the class already starts. Its publish hook returns 200 only for the stream name "good", and I'll make it count those accepted publishes. The test turns on P.DEBUG_MODE and starts the app through RunApp. It adds an address with key "good" to the shared address book, creates an RTMPPublisherService through the show task's services manager, and starts it. To check the listing, it reads the static "hash" map of Connections by reflection, synchronized on the map, and looks for the label "127.0.0.1:" plus the port. Small helpers find a view by its exact text or content description. They search open dialogs first, newest first, and then the main menus layout. The tap helper clicks the view itself if it is a CompoundButton or has a click listener, otherwise its parent.

The test pins down three things. The publish is listed once the Connections dialog is open. With auto-disconnect on and its interval field changed from "10" to "1", the hook sees at least two more accepted publishes, which proves the drop and the reconnect. After auto-disconnect is turned off, the connection shows up in the list again. Each wait is at most 100 rounds of run(100). At the end the test stops and closes the service and clears Connections, so nothing leaks into the other tests in the class.